Several SDK callbacks in MainActivity build a throwaway local string named `info` only to pass it straight to `Log.i`. In the role setup callback, this local shadows the enclosing `info` that is passed to `SdkFacade.setup`, so it is easy to misread which `info` a line refers to, and linters flag it. The other callbacks (payment, init, real-name login) repeat the same pattern. The callbacks should log exactly what they log today, without the extra local and without any shadowing. Behaviour must not change.

Today each of these anonymous callbacks (the payment result callback, the `StatusCallback` passed to `setup`, the init `ResultCallback`, and the `AccountCallback` from `checkRealName`) concatenates its fields into a local `String info` and logs it with `Log.i(TAG, info)`. The variable has no other use. In the `setup` case it is worse than redundant: the enclosing code already has an `info` passed as the second argument to `setup`, and the inner declaration hides it inside the callback body. It compiles, but a reader can easily confuse the two, and any later edit that means the outer `info` would silently get the log string.

I could rename the locals to something like `msg`. That keeps a variable whose only job is to be passed to `Log.i` on the next line. Inlining the concatenation into the `Log.i` call removes the shadowing and the dead local in one step, so I do it the same way in all four callbacks for consistency. The multi-line concatenation in the login callback just moves inside the call's parentheses.

The message text has to stay character for character, including the existing "decs" spelling and the Chinese prefixes, because people may search logs for these strings. Everything after the log call also stays as it is: `sdkLogin()` in the init callback and `requestLogin(uid, timestamp, sign)` in the login callback are untouched. There is no logic here worth a unit test. A compile plus a quick run that checks each log line matches its old text is enough.